On the barcode configuration screen, a barcode setting that has just been added does not behave like the others. Editing it or swiping it away to delete it does not work properly until the screen is reopened, and the swipe-to-delete wiring itself relies on an odd, non-standard helper. Newly added entries should be editable and deletable right away, and swipe-to-delete should work on the standard support-library helper.

At present, when a new barcode config is saved, the activity calls repository.addBarcodeSettings(barcodeConfig) and then pushes that same in-memory object into the adapter with addItem and notifyDataSetChanged. That object probably never gets the database id assigned on insert, so the new row has no usable id. Later edits and the swipe callback, which looks up the entry at the adapter position and deletes it through BarcodeSettingsService, have nothing reliable to act on. Rather than trying to copy the generated id back onto the object, I call loadItems() after the insert. That reads the list back from storage, so every row, including the new one, comes from the database. The cost is a full reload, which is fine for a short settings list. It also keeps the list order whatever loadItems returns, instead of wherever addItem put the row.

For swiping, the activity builds a SwipeHelper from the swipe.SwipeHelper package. BarcodeSwipeCallback extends a helper.ItemTouchHelper callback and calls unclear methods such as r(), l(), k() and h(). I switch both to android.support.v7.widget.helper.ItemTouchHelper. In the callback I use getAdapterPosition, notifyItemRemoved, notifyItemRangeChanged and notifyItemChanged, and I keep the 0/12 movement flags. A test should add a config, swipe the new row and confirm it, then check the row is gone from both storage and the list. It should also check that answering No leaves both unchanged.